The preparing-progress view shows only on the first playback. Once it is finished, later start calls do nothing, so the next video never gets its progress view or reset counters. Each new playback should show the view again with fresh counters.

Right now start() resets cachedPercent and speed and shows the view only while started is false, and it then sets started to true. finish() hides the view and zeroes the counters but leaves started set. So every later start() is a no-op for the rest of the view's life, and the existing comment even says so. The fix is for the teardown to clear started. I'm also renaming finish() to stop() so it pairs with start(), which matches the show/hide naming that CacheOverlay is moving to. The alternative would be dropping the guard in start(), but that would reset the counters on repeated start() calls during one playback. I'd rather keep that idempotence and rewrite the comment to say "first start() after stop()".

The type of activity and the constructor parameter change from PlayerContext to PlayerHost, the interface the other overlays now take. Every caller of finish() has to move to stop(), and that probably means the player activity, which still needs a look. A test should check the full cycle. After start, stop, start, the view is visible again and the counters are zero. Two start() calls in a row should not reset the counters a second time.